The session manager in the login feature still carries the temporary name SessionManager2. The repository factories wiring pages, sections, search, schedules and section detail all import and take providers of that type. We want the class known simply as SessionManager in nz.co.brisatra.feature.login, and every repository factory should be typed against that name. Otherwise the old name stays spread through the dependency wiring, and the code suggests two session managers exist when there is only one. Behaviour must not change. Each repository should receive the same session object, in the same constructor position, as it does today.

PagesRepositoryFactory imports nz.co.brisatra.feature.login.SessionManager2. It holds a Provider<SessionManager2> in loginProvider, accepts one in both the constructor and the static create method, and its newInstance takes a SessionManager2 that it passes as the fourth argument to the PageRepository constructor. The rename moves the class to SessionManager, so this file has to follow. The import, the field type, and the parameter types in the constructor, create and newInstance all become SessionManager. Argument order stays as it is: pagesApi, sectionApi, cachePrefs, the session manager, analyticsTracker, sessionRepository.

I'm keeping the change to types only. The field stays loginProvider and the newInstance parameter stays sessionManager2, even though that name now reads oddly. Renaming locals as well would make the change bigger and harder to check for this mechanical fix, so that tidy-up can come later. I'm also not introducing a typealias or leaving a forwarding SessionManager2 behind. A single name is the whole point, and a shim would keep the old type alive.

The same edit goes into SectionRepositoryFactory, SearchRepositoryFactory, ScheduleRepositoryFactory and SectionDetailRepositoryFactory. I still need to check the rest of the project for references to SessionManager2: the repositories' own constructors (PageRepository, BannerRepository and the others), any Dagger modules or components, and tests and mocks. Those must all agree, or the factories won't compile against their targets. These factories look hand-maintained, with comments about argument order, so regeneration won't fix them and each one needs its own edit. A build is the main check here. Beyond that, a test that calls PagesRepositoryFactory.newInstance, or get() through providers, should confirm that the SessionManager instance supplied is the one PageRepository receives, and that it is not swapped with any neighbouring argument.